The sign-in screen's activity calls odd short-named methods such as s0(), p(), t(), j(), u(), k0(), a() and ContextCompat.c(). They do not read as the public fragment-manager, action-bar, color and view APIs they seem to stand for, so nobody can tell what the code does and it probably does not build against those libraries. The same pattern appears in other activities and fragments. Each call should use the real, documented method or property with exactly the same behaviour: back handling, action-bar setup, the day/night background and the fragment shown in the container.

Right now onBackPressed calls super only when supportFragmentManager.s0() returns 0. onCreate calls actionBar?.u(false) and sets the root layout's colour through rootLayout.a(ContextCompat.c(...)), with org.jetbrains.anko.a imported for that. On first creation it runs the chain p().t(R.id.frame_fragment_container, phoneFragment ?: return).j(). When a code arrives and codeFragment is still null, it looks up the container's fragment with k0(...) and casts it to AuthCodeFragment. From how they are used, these names read as getBackStackEntryCount, setDisplayHomeAsUpEnabled, Anko's backgroundColor setter, getColor, beginTransaction, replace, commit and findFragmentById. Why the short names exist is unclear. What matters is that they hide the intent.

I will swap each call for its public name and change nothing else. I could move to more idiomatic choices while I am here, such as the Kotlin backStackEntryCount property, View.setBackgroundColor instead of Anko, or commitNow instead of commit. Each of those risks a small change in behaviour or a wider edit, and this task is only about names. So I keep replace (not add), plain commit, the `phoneFragment ?: return` guard, the day/night colour selection and the cast exactly as they are. The import changes from anko.a to anko.backgroundColor so that the property assignment resolves. I still need to check that the project's Anko version provides it.

The same renaming is needed elsewhere. RegistrationActivity needs getBackStackEntryCount, hide and the transaction chain. AuthorizedActivity needs subscription add and clear, removeStickyEvent and dialog dismiss. DebugActivity, AuthPhoneFragment (with addToBackStack) and OrdersOnMapFragment have similar calls, and probably more files do too.

Tests should pin these behaviours:
- The project compiles.
- Back with an empty stack finishes the activity.
- Back with a non-empty stack does nothing.
- A fresh launch puts AuthPhoneFragment in the container, and a recreated activity does not add a second one.
- The root background follows the night-mode flag.
- The action bar shows no up button.